Push notifications from Firebase never reach users. The messaging service is written against names that do not exist in the AndroidX and Firebase libraries, such as a callback called `a`, a message type `d` and a notification builder `i.d`. As a result, the service does not override the real message callback and the notification code does not match the real builder API. We need incoming FCM messages to produce the usual "Newsbook" notification again: the message title as the collapsed line, the body as expanded text, the default sound, auto-cancel, and opening the tabs screen when tapped.

Right now the service subclasses FirebaseMessagingService but overrides a method named `a` taking a type `d`. It reads the text through `b().a()` and `b().b()`. It builds the notification with `i.d` and chains calls like `.c(...)`, `.a(...)` and `.b(...)`, with a style from `i.b_2`. These names are unclear, and they do not correspond to anything in the public libraries. Firebase only calls onMessageReceived(RemoteMessage), so nothing here can run as intended. The cause is simply that many library references in the file use these unclear names instead of the documented API.

The fix is to map each call to its real counterpart by position and meaning. The callback becomes onMessageReceived(RemoteMessage), and the payload comes from getNotification().getBody() and getTitle(). The builder becomes NotificationCompat.Builder. In the chain, `.c(int)` is setSmallIcon, the colour call is setColor with ContextCompat.getColor, and `.c("Newsbook")` is setContentTitle. `.a(0L)` is setWhen, `.b(body)` is setContentText, and the style is BigTextStyle with bigText. The boolean is setAutoCancel, the Uri is setSound, the PendingIntent is setContentIntent, and the final `.a()` is build(). I translate rather than redesign, so the visible result is what the code was plainly trying to do.

One detail looks backwards but is deliberate. showNotification receives the remote body as its `title` parameter and the remote title as `body`. Inside the builder, `body` feeds setContentText and `title` feeds bigText. So the collapsed line shows the message title and the expanded view shows the message body, under a fixed "Newsbook" heading. I keep that argument order and add a comment saying so, because otherwise someone will "fix" the swap and break the layout. The version check stays `SDK_INT > O`, which sends O itself to the constructor without a channel. I do not change that here, but it deserves its own look. The notify id stays 0, so each notification replaces the previous one.

On edge cases: getNotification() returns null for data-only messages. The reads happen in onMessageReceived, outside the try/catch inside showNotification, so such a message would throw there. The catch block only covers the building and posting. The same naming problem runs through the rest of the project. TabsScroll, CollectionsActivity and CricketActivity use unclear names for the fragment, appcompat, ads and Glide types, drawer and navigation callbacks, and scroll listeners. They also call AppUtils.getLoggedInUser, which becomes getCurrentUser. All of these need the same treatment so the project compiles as a whole.

A test should check a few things. A RemoteMessage with a notification payload should post a notification with id 0. Its content title should be "Newsbook", its content text the message title, and its big text the message body. Auto-cancel should be on, with the default notification sound and a content intent pointing at TabsScroll. It is also worth pinning down what currently happens for a message without a notification payload, so that behaviour is visible rather than assumed.